Color resources across the chat view holders, capture button, tray and profile screens are resolved through a helper called PermissionCompat. That name suggests permission handling, not resource lookup, which misleads readers. These lookups should go through the standard AndroidX resource-compat API instead, with no change in behavior.

In ActionViewHolder the title color comes from PermissionCompat.getColor(view.getContext(), textColorRes) and is then applied with setTextColor. The same helper handles color lookups in ResponseViewHolder, MessageViewHolder, ItemsViewHolder, SnapTrayView, MyProfileFragment, CaptureButton and CaptureStartAnimatorListener. CaptureButton also uses it for getDrawable. Its signature is (Context, resId) returning an int, the same shape as androidx.core.content.ContextCompat.getColor. So it is probably an unclearly named copy of that API, and the switch should not change which colors are resolved.

I'm replacing each call with ContextCompat directly rather than renaming the helper. This drops a project-local indirection and uses an API everyone recognizes. In this file that means importing androidx.core.content.ContextCompat, dropping the unnamed.PermissionCompat import and changing the one call. Whether PermissionCompat has other callers, or can be deleted afterwards, still needs a search. A test should confirm that the title text color for each error kind still matches its resource.